When no signed-in user is cached, for example after logout or a cleared cache, the message list crashes as it binds a row whose responded value is anything other than "0". Such rows should still show, with the sender avatar left empty and no crash.

In ViewHolderMessages, a row whose data.getResponded() is not "0" shows both mIvSender and mIvRecipient. It reads the sender from the cache with ACache.get(mContext).getAsObject(AppParams.USER.getKey()), casts it to User, and calls senderUser.getImage_path() straight away. If nothing is cached under that key, the lookup probably returns null, and binding throws a NullPointerException. The fix is to guard the onLoadProfile call for mIvSender with a null check. The recipient avatar still loads from image, and showImage and the visibility changes run as before, so the row keeps its layout. I prefer this to hiding the sender view or adding a placeholder, because it is the smallest change and leaves the rest of the binding alone. I also update the comment to say the sender avatar stays empty.

ViewHolderReply has the same pattern in its outgoing-row setup, so it gets the same guard. Its viewProfile already does nothing when user is null, so it needs no further check. A test should bind a responded row with an empty cache and confirm there is no crash, that the recipient avatar loads and that the sender avatar is left unloaded.